On a kid's details screen, the socio-emotional tab has a card that should show the kid's most recent mood. When a kid has more than one emotion record, the card shows the oldest one instead. For example, a kid recorded as sad in January and very happy in February shows as sad. The card should always reflect the newest record by date, because it is the first thing a guardian or teacher sees when checking how the kid is doing lately. The fix should also be covered by a test that opens the tab the way the app does.

In SybeZaFragment, the last-time card takes its mood from listSybeZa.last(). A comment there already admits that this is the list's last element, not the record with the latest createdAt. The list probably arrives ordered newest first, so last() picks the oldest record. I still need to check the query that feeds it to confirm that ordering. If it holds, the right element is simply listSybeZa.first().

I could instead pick the record with the maximum createdAt inside the fragment, or reverse the DAO ordering. Reversing the query could change other consumers of the same list, such as the records shown elsewhere in the tab. Computing a max repeats work the ordering already does. Taking the first element is the smallest change that matches how the data arrives, and I'll rewrite the comment to say the list comes newest first. The rest stays as is: statuses 1–2 pick the sad set, 4–5 the happy set, and 3 or anything else falls to neutral and replaces the title. An empty list would break first() just as it broke last(), so I should check that the surrounding code only reaches this point when records exist.

The existing EmotionRecordTest only checks the view model round trip. I'll add a UI-level test that starts GuestMain and creates a kid named "Gael". It saves two SybeZa rows straight through the DAO: status 1 dated 31 days after the epoch and status 5 dated 62 days after it. Then it navigates with action_to_kidDetails, passing kidId and tabStart "socio". The test waits until text_mood is non-empty and asserts it reads "Muito feliz". Because the happy record is the later one, the old code would show the sad mood and fail, so this pins the ordering.